The checked exception thrown when a type or archive can't be loaded is called CrawlException3. The name says nothing about the failure and reads like a leftover. It should be renamed everywhere it is declared, thrown or caught, so that callers can tell from signatures what goes wrong.

JarDirectoryClassPath's constructor lists the files in a directory and builds a JarClassPath for each one. JarClassPath turns an IOException into the checked CrawlException3, so one unreadable archive makes the whole directory constructor fail, and the constructor declares that exception. The exception is also declared and caught in many other places: type loading, DelegatingClassLoader.requireClassFile, ArrayClassInfo, FieldAccessRewriter, InvokeSourceTracker, the command-line main, and probably more. Its meaning is "a named type or resource could not be found or read", so TypeNotFoundException fits. I rename the class itself rather than adding a subclass or an alias, because an alias would leave two names in use for a single failure.

In this file the constructor's throws clause changes. The comment about one bad archive failing the whole constructor also needs the new name. The behaviour stays the same. The other files that declare, throw or catch the exception get the same mechanical rename, and the remaining callers still need a check. The project should compile, and a test should confirm that a directory containing a corrupt jar still makes the constructor throw TypeNotFoundException.